The source loaders in `ru.renritec.rutubecore.network.source` still import several types from packages where they no longer live. `CellStylesProvider`, `NetworkResponse`, `PerformanceManager`, `DefaultFeedItem`, `FeedItem` and `InlineFeedItem` now sit under reorganized `ru.renritec.*` packages, so this loader likely fails to resolve them. It needs to point at the current locations so that it compiles and stays consistent with the rest of the network layer being migrated. Behaviour should not change: the loader should keep using the same types in the same way.

Right now this loader pulls `CellStylesProvider` from `cellstyles`, `NetworkResponse` from `network`, `PerformanceManager` from `performance`, the feed item models from `ru.renritec.common.showcase.ui.common.feed.model`, and `InlineFeedItem` from `ru.renritec.rutubecore.model.feeditems`. The types have been relocated, so these imports probably point at packages that no longer hold them. The code body that uses them doesn't need to change. Only the import lines do.

The sibling loaders and the main and channels tab loaders are being updated the same way, and I'll match them. `CellStylesProvider` goes to `ru.renritec.rutubecore.network.style`, `DefaultFeedItem` and `FeedItem` go to `ru.renritec.rutubecore.model.feeditems`, and `InlineFeedItem` goes to `ru.renritec.app.model.feeditems`. `PerformanceManager` moves to `ru.renritec.performanceanalytics`, which this file already uses for `ProfilerTraceKey`. `NetworkResponse` moves to `ru.renritec.rutubeapi.wrapper`. I'm not adding typealiases at the old locations. That would hide the stale paths instead of retiring them, and the other files already use the new ones.

Some imports stay as they are, such as `network.RutubeClient`, `performance.Metric`, `ShortsFeedItem`, `RalratixFeedItem` and `CellStyle`. Whether each of them still resolves needs a look. Import order is now slightly non-alphabetical, but that is harmless.

There's no new behaviour to test. The check is that the module compiles and the existing loader tests still pass. The key point is that `InlineFeedItem` from the new package is the same class the `is` checks downstream compare against.